In AmbientSoundView, calling setStatus with a rotating status more than once starts an extra rotation thread each time, and the older threads keep running alongside the new one. The angle then advances faster than intended and work piles up. Only the most recent rotation should drive the animation. Separately, the paused image is positioned using the center bitmap's size, so it sits off-center whenever the two bitmaps differ in size. It should always be centered.

Right now startRotation resets rotationAngle to 0 and spawns a new Thread whose loop keeps going while status is STATE_ROTATING or STATE_ROTATING_CIRCLE and released is false. Nothing ties a thread to the call that started it. A second setStatus with a rotating status therefore leaves the first loop running, and every live thread keeps ticking the same angle. I want each new start to retire the earlier threads. I'll keep a volatile int counter, rotationToken, and bump it in startRotation. Each thread captures its own value, and the loop condition also requires that value to still equal the field. Older threads drop out on their next check, within about one 20 ms sleep. I'm not interrupting the old Thread object, because that would mean keeping a reference to it and handling InterruptedException differently. The token is simpler and reads the same way as the existing released check. Volatile matters because the background thread reads the token. The increment happens on the calling thread, which is probably always the UI thread, so ++ racing with itself shouldn't come up, but I should confirm that. I'll also update the setStatus doc comment to say a new thread replaces any earlier one.

In onDraw, the STATE_PAUSED_IMAGE case computes its offset from centerBitmap's width and height. pausedBitmap is only centered when the two bitmaps happen to match in size. Using pausedBitmap's own dimensions fixes that, and the comment needs updating to match. A test should call setStatus with a rotating status twice and check that the angle advances at the rate of one thread, not two. A second test should draw a paused bitmap whose size differs from centerBitmap's and check that its offset is (view size minus paused size) / 2.